The favorites screen code is hard to read because the view helpers it calls are named for the opposite of what they do. Removing an article calls something named "shown", adding one calls something named "hidden", and the loading flag's name doesn't match its meaning. Redundant casts and an unclear parameter name add noise. Behaviour should stay exactly the same; only the misleading names and clutter should go away.

Right now FavoritePresenter calls view.onArticleShown when an article loses its favorite flag or the user removes it. That extension really forwards to removeArticleFromList. When an article is newly favorited it calls onArticleHidden, which forwards to addArticleToList. showLoading takes useProgress and passes it straight to startArticlesLoad, and every call passes true at the start of a load. I'm renaming the extensions to onArticleRemoved and onArticleAdded, and the flag to firstStart, so each name says what happens. I'm keeping the extension functions as the layer in between rather than calling removeArticleFromList and the others directly, because they hold the favorites screen's own vocabulary in one place.

While I'm here I'm dropping casts that smart casts already cover. The cast of article to UiTopItemArticle sits inside an is check. The adapter's articleId comparison follows an is check too. In changeNextPostForItem, the article and promo casts to ArticlesAdapterItemData aren't needed. In ArticlesPresenter, the `it` parameter of insertNextPostForLastArticleOfPreviousPage becomes firstPost. Every renamed extension has to be updated at all its call sites, and other callers probably need a search. Existing tests should still pass unchanged: removal by matching id, insertion at index 0, and the progress display on load.